The remote helper and several remote screens pass raw literals to Android APIs: service-name strings such as "vibrator", a bare API level 26, and plain integers for visibility and preference modes. These are hard to read and easy to mistype. The calls should use the platform's named constants, with behaviour unchanged.

In RemoteHelper's vibration routine, the vibrator comes from getSystemService("vibrator"). The version check compares SDK_INT against a bare 26 to choose between VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE) and the older vibrate(50L). Both values match the framework constants Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O, so switching to those names changes no behaviour. It makes the intent clear and lets lint and the IDE check the service lookup's return type. I could leave the comment about API 26 as it is, since it still reads correctly next to the named code.

The same pattern appears in the RemoteCloseUp activities. They use getSystemService("consumer_ir"), getSharedPreferences(..., 0), and setVisibility(0) or (4). I'm replacing those with CONSUMER_IR_SERVICE, MODE_PRIVATE, View.VISIBLE and View.INVISIBLE, and I'll fix the comments that explain the bare numbers. A few other files probably change too, and I still need to check them. There's no new behaviour to test. Existing checks should still show the vibrator firing on both sides of the API 26 boundary.